In RedirectorOnboardingActivity, the private helper that forwards to MainActivity is named openMainActivity2. The "2" suffix implies a second variant that does not exist in this class, and that misleads readers. The helper should have a plain, descriptive name, with behavior unchanged.

The helper builds an Intent for MainActivity, copies the extras of the intent that started this activity into it, and is called from the single callback of the launcher registered with StartActivityForResult. Any result, including a cancel, lands there. Its name, openMainActivity2, is unclear: nothing here suggests an openMainActivity it would be a second version of. I want to rename it to openMainActivity and update the one call inside the result callback.

I'm choosing a pure rename, not reworking the launcher or inlining the intent code, because what's wrong is the name, not the behavior. The method is private, so outside callers aren't a concern. I still need to confirm no other member of this class, or a superclass, already declares openMainActivity with a clashing signature. Other files in the change probably need a look for the same naming. A test only needs to confirm that finishing or cancelling onboarding still opens MainActivity with the original extras.